When registerUser gets userdata that does not parse as a JSON object, the error is only logged: no request goes out and the caller's callback never fires. Callers can wait forever. They should be told through the callback's error path that registration failed.

Right now registerUser builds the request body from userdata inside a try block. When parsing fails, the catch block logs the exception and returns, so the ElderexCompletionCallback is never called. The method comment even documents this. Anyone awaiting success or failure hangs, because neither onSuccess nor onError ever arrives. The fix is to call callback.onError at the end of that catch block, after the logging, with a message that starts "Couldn't register user: " and carries e.getMessage(). I prefer this to throwing from registerUser. The method already reports all outcomes asynchronously, and throwing would force every caller to add a try/catch.

There are a few edge cases. The callback may be null, so I guard against that. getMessage() can be null, which would give "null" in the text, and that is acceptable. If the reflective logging step itself fails, that failure's cause is rethrown before the new call, so onError is not reached on that path. I also update the method comment so it says onError is called.

A test should pass userdata that is not a JSON object and check three things: onError fires exactly once, the message has the prefix, and no request is queued. A second test with a null callback should check that nothing throws.